PersonalStart builds PersonalActivity with Robolectric and digs out its root button container with its own copy of the lookup that PersonalActivityTest already performs. Two copies can drift apart. PersonalStart should get the container from one shared source, so both tests always inspect the same view.

Right now PersonalStart.start() builds and sets up PersonalActivity through Robolectric.buildActivity. It takes the view behind android.R.id.content, casts its first child to ViewGroup, and then prints each button's class name and the text of its first child. PersonalActivityTest already has a buttons() helper with exactly that lookup, but the helper is private. The need is simple: the same lookup lives in two places, and I want it in one.

I could pull the helper out into a new shared utility class. That adds a file for one method, though, and both tests appear to live side by side, since PersonalStart calls the other class without an import. So I'll just drop private from PersonalActivityTest.buttons() so it is package-visible, and call it from PersonalStart. After that, the Robolectric import in PersonalStart is unused and can go. The loop and its casts stay as they are, so each child must still be a ViewGroup whose first child is a TextView. Running PersonalStart should give the same output as before.